The YouzijieItemClickListener no longer compiles. It imports MessageTracker from a statistics package and calls trackClick on it, but the tracker class and its click-reporting entry point have moved and been renamed. Youzijie item clicks with a serial number should still be reported, then the item's URI opened.

Right now handleItemClick checks whether the item's sn is non-empty. If it is, it calls MessageTracker.getInstance().trackClick with the item type, two zeros, two empty strings, the sn and -1, and then it always opens the item's URI through UiInterpreter. The tracker now lives in the message helper package. Elsewhere in the message module, callers are being pointed at that single helper class, and they replace names like track and trackPermissionDialog with reportMessageClick and reportNoticeClick. For this generic push-style click, the counterpart of trackClick is probably reportPushEvent, which takes the same seven arguments.

So I change the import to com.oblatia.message.helper.MessageTracker and rename the call, keeping the arguments exactly as they are. The sn guard and the unconditional open stay where they are. I should still confirm that reportPushEvent has the same parameter order and types. A test should check that an item with an sn reports once with those arguments, that an item without one is not reported, and that the URI opens in both cases.